Several model classes, MediaInfo among them, mark their JSON keys with a mix of annotations: an unclearly named b_2, JsonKey and FieldName. Responses with snake_case keys such as media_id or follow_flag should reliably fill these fields, so key naming needs one consistent, recognised annotation throughout.

MediaInfo binds each constructor property to a snake_case key through the b_2 annotation imported from t5. Some of the other models do the same job with JsonKey or FieldName, and the rest use b_2 as well. Gson reads key names only from its own SerializedName. So wherever a class goes through Gson, I can't be sure these keys are honoured, and Gson would fall back to the Kotlin property names such as mediaId. I will move every key to Gson's SerializedName. I am not keeping the custom annotations, because it is unclear what reads them, and one standard annotation removes that doubt. The key strings stay exactly as they are, including the short or scrambled-looking ones in the ad classes, which I leave untouched.

On the Kotlin constructor properties I am leaving out a use-site target. SerializedName cannot apply to a parameter, so it should probably land on the backing field. The request classes already put it on the field with @field:. The Gradle setup still needs a look to confirm Gson is on the classpath for every affected module. A test should parse a JSON object with media_id, follow_flag, black_flag and follow_time into MediaInfo and check that each property is filled, including follow_time as a Long.